The room-join test is hard to read and its locked-room path is fragile. Both scenarios dig the enter-room confirmation out of the fragment manager by hand, repeating the same cast-heavy lookup. The "from my own room" part loops over two rooms and waits for the own-room flag after each confirmation. For the locked room that flag is probably already true, so the wait checks nothing before the password is typed. The test should say plainly what each step expects and give the password prompt a real chance to appear.

Right now each test gets the confirmation the same way. It calls executePendingTransactions on the activity's support fragment manager, looks up the fragment tagged with ConfirmDialog's class name, casts it to DialogFragment, and casts its dialog to AlertDialog. That chain appears once for room 1002 and again inside a loop over the user's own room and room 1003. I'll move it into one private static helper that takes the MainActivity and returns the AlertDialog. Both call sites then read as tap, confirm, click positive.

The loop is the real problem. For me.userID, waiting until RoomLogic reports isOW is the right check, because entering your own room sets it. For 1003 the same wait runs right after confirming, while the app is probably still in the user's own room. So isOW is already true and the wait returns at once. It doesn't prove the locked room asked for a password. It only works if the password dialog happens to be showing by the time typePassword runs. I'll unroll the loop into two explicit steps. The own-room step keeps the settle, tap, confirm and isOW wait. The locked-room step does the settle, tap and confirm, then idles the main looper so the password prompt is posted. Only then does it type "1234" and wait for getRoomId to reach 1003. A shared loop body can't express the difference between the two steps, which is why I'm unrolling it rather than keeping it.

The end state stays the same: the test still ends in room 1003 and resets that room's locked flag to 0 afterwards. What the test should pin down is that entering your own room sets isOW, and that a locked room still needs its password even from there, with the room id changing only after the password. The same tidy-up, swapping hand-rolled fragment searches for a shared lookup, is probably worth doing in the other tests too.